The spin wheel screen has three reliability problems. Winnings are credited by writing back a locally cached wallet value, so a reward earned elsewhere at the same moment can be overwritten and lost. The wallet listener is never detached, so every time the screen's view is recreated another listener stacks up on the same node. Each spin also creates a fresh sound player without freeing the previous one. Rewards should always add to the real balance, and leaving and returning to the screen should not pile up listeners or media players.

Right now SpinFragment keeps a `wallet` field that is filled by a ValueEventListener on `walletref`, and `showWinningDialog` credits the prize with `walletref.setValue(wallet + parsedItem)`. That is a read-modify-write against a snapshot that may be stale. If a bonus or task reward lands between the last snapshot and the spin result, one of the two credits disappears. The fix is to make the increment atomic on the server side by running a transaction that adds the prize to whatever value is currently stored. The other screens that credit points need the same behaviour, so I'm putting that logic in a shared AddPointsTransaction handler that takes the amount, instead of writing a transaction inline here. I keep the `wallet` listener because the fragment still reads the value.

The listener leak comes from calling `addValueEventListener` in `onCreateView` with nothing removing it. I'm registering the listener through a small DatabaseListeners helper that remembers each reference/listener pair, and adding an `onDestroyView` that calls `removeAll()`. I chose onDestroyView rather than onStop, because the listener is added when the view is created, so the two stay paired across back-stack view recreation. The other fragments and TaskDetailActivity will use the same helper.

On each rotation `spinSound` is reassigned via `MediaPlayer.create` and the old player is abandoned. I release the old player before creating the new one. That assumes `spinSound` is already non-null at that point. It is probably created earlier in onCreateView, but I still need to check that. `onStop` also calls `spinSound.stop()`, which is fine on a live player. A test should confirm that two concurrent credits both land in the total, and that destroying and recreating the view leaves exactly one active wallet listener.